Vibrato's noise waveform (shape 3) reads its 2048-entry table from a field on an unrelated class, NoiseTable.values. The constructor also relies on an unrelated loader, ArchiveLoader3.initImageBuffers, to fill that table when it is still null. Vibrato cannot be understood or reused without those outside classes, and a change to either one can silently break the noise shape. Vibrato should own its noise table, build it on first construction, and keep the same waveform output as today.

Today the shape-3 case in the amplitude switch computes NoiseTable.values[angle] >> 1. The comment there says the table must have at least 2048 entries. Vibrato already has three builders for the table: initSineTable, rebuildSineTable and loadSineTable. All three call Crc64Checksum.rasterizeToPixels with the same arguments, starting with a 2048 length, and store the result in NoiseTable.values. Even so, the constructor's null check does not call any of them. It calls ArchiveLoader3.initImageBuffers(1946680457), and whether that fills the same field still needs a look. So the table's storage and its setup both live in other classes.

I want to give Vibrato a static int[] field of its own with a short doc comment, point the shape-3 lookup and all three builders at it, and change the constructor's guard to call initSineTable() directly. I could instead keep NoiseTable.values and only swap the loader call, but then the dependency stays in place. Building the table inside the class it serves is the simpler model. The builders' doc comment needs to name the new field too.

Edge cases: the table is built lazily, so the null check has to stay ahead of any amplitude computation. Other code probably still reads or writes NoiseTable.values or calls initImageBuffers for this purpose, and those places need checking and updating. A test should construct a Vibrato with shape 3 and confirm the table is non-null with 2048 entries. It should also confirm that building again leaves the noise amplitudes unchanged for the same angles.